The access-related helpers live under a single class name, AccessChecker, but callers import it from several unrelated packages. Its method names are vague, like hasAccess, decode and createIntent. That makes it hard to tell which check or decode is used. Callers should use one consolidated AccessChecker with names that say what each method does.

SlideAudioBinder imports AccessChecker from app.access. It calls hasAccess with the account's access level and the config's slide access level, and shows the slide-audio icon only if that passes and presentation.userHasCorrectUnlockCode() is true. Other callers pull AccessChecker from access, ll, settings, text and app.device, and they reuse the name hasAccess for different argument shapes. I want everything to come from app.support.AccessChecker. There, each overload gets its own descriptive name: canViewSlides, hasPresentationAccess, canAccessSlides, decodeBase64, nextOnboardingIntent. For this binder, the two-level comparison becomes hasAccessLevel.

I'm only changing the import and the method name here. The config null fallback to BelraRoApplication.getConfigInfo(), the unlock-code check, and the branch structure all stay as they are, so behaviour should not change. I should confirm that hasAccessLevel compares the two levels the same way the old hasAccess did. I also need to update the callers outside this file. A test should check that the icon shows only when the account level meets the slide level and the unlock code is correct, and stays hidden otherwise.